Nothing checks that one stock's selected-report page keeps its own reports after a second stock's page opens. If the two pages share report data, tapping a report on the first page could open the other stock's report. A regression test should pin this down.

The existing tests in SelectedReportTest open the page through the `open` helper with a stock code, or with null to check that it finishes. Each test covers only one page at a time. If the report list or adapter data is probably held somewhere shared, such as a companion object or a static cache, loading a second stock would replace what the first page's RecyclerView points at. No current test would notice that. I am adding a test only. I still need to look at how the page stores its reports, but I am not planning any production change here.

The test opens 600519.SH and waits via TestServer.await until selectedReportRecyclerView has two children. It then opens 000001.SZ and waits until that list also has two children and the first list still has a view holder at position 0. Finally it taps that first item through `started` and asserts the launched intent's "number" extra is "YB000001". That pins the click-through target, not just the row count, which a shared list could still satisfy.